The main live-stream screen cannot be read or maintained. Its cast session, session manager, session listener callbacks, media metadata, typeface loading and drawer opening all go through single-letter classes and methods whose meaning is unclear. Nobody can tell which callback fires when a cast session starts, or what stream type is sent to the receiver. The screen should use the Google Cast framework's public API and plainly named helpers, the same way the neighbouring screens do. Behaviour must not change: the same live HLS stream is sent with the same title and subtitle, starting from the restored position.

Today MainActivity keeps its cast state in fields typed d_2, n, b_2 and o. Its listener overrides methods called a, b, c and d, several of which share a name and differ only by parameter list. The drawer opens through drawerLayout.f, and fonts load through v.a. Working out what each piece means takes care. In the listener, b(m, String) is the callback that reads the current session from the session manager. It then builds metadata with i(1) and two string puts keyed by the cast TITLE and SUBTITLE metadata keys. It constructs a MediaInfo with a long constructor full of -1 and nulls, then calls c(2) on it. It assigns the HLS MIME type and the metadata straight to fields c and d, and finally calls e().a(media, true, position). So the code is clearly the session-started path. It loads the stream into the remote media client with autoplay on, starting at the saved position.

The cause of the problem is simply naming. These types are the Cast framework's CastContext, SessionManager, CastSession, SessionManagerListener, Session and MediaMetadata, and CastButtonFactory sets up the MediaRouteButton. The fix is to write them under those names, in the typed form SessionManagerListener<Session>. Each override then carries its real name: onSessionStarting, onSessionStarted, onSessionEnding, onSessionStartFailed, onSessionResumed, onSessionEnded, onSessionResumeFailed, onSessionResuming and onSessionSuspended. I have to map each single-letter override by its parameter list so no callback body ends up in the wrong place. Only onSessionStarted has a body.

For the media, I would rather use MediaInfo.Builder than keep the positional constructor and then poke at fields. The builder states intent directly. The value 2 passed to c is STREAM_TYPE_LIVE, and the 1 given to the metadata is MEDIA_TYPE_MOVIE, so I write those constants instead of the numbers. The content type stays "application/x-mpegURL" and the title and subtitle both stay "Demo TV". The load call becomes getRemoteMediaClient().load(media, true, position). The lifecycle code keeps its shape. onCreate gets the shared CastContext and its session manager before onResume needs them. onResume reads getCurrentCastSession and adds the listener, and onPause removes it and clears currentSession.

Typeface loading moves to TypefaceLoader.load in app.util, the helper NavigationActivity and the other screens already use. The default branch of onClick calls openDrawer(Gravity.START), matching ContactActivity and the new NavigationActivity. I also give the activity a VideoView field. It is probably meant for the prepared listener and the playback code to reach the view. How it gets assigned still needs a look wherever startPlayback lives.

Edge cases still need a look. Inside onSessionStarted, getCurrentCastSession or getRemoteMediaClient could return null. The listener is registered without a session class, so it receives generic Session callbacks. The position field is an int, and load takes it as a millisecond offset that widens to long. None of this changes how the stream is loaded here.

A test should pin down the session-started path. It should check that load receives a MediaInfo with stream type live, content type "application/x-mpegURL", and title and subtitle "Demo TV", with autoplay true and the restored position. It should also check that onResume registers the listener and onPause unregisters it and leaves currentSession null, and that the bars icon opens the drawer at the start edge.